In the perspective filter fragment, the static helper complexTransform spells out fully qualified names inline: us.quasatro.quasatro.Base.Handles appears four times on two lines, and us.quasatro.quasatro.Canvas.Quad appears twice. This is the only place in the file that does so, and it makes the handle-duplication and quad-building lines hard to read. These names should be imported like everything else in the file and used by their short names. The transform's behaviour must not change at all. This is purely a readability cleanup.

Right now complexTransform makes second Canvas wrappers for source and target by passing Handles.get of each incoming long into Handles.put. It writes the Handles class with its full package path every time. The quad read from the source layer is typed with the full Canvas.Quad path, and the new Quad given to setQuad is built the same way. The other canvas types, such as Canvas, CombinedState, ForegroundLayer, QuadState and StateBase, are already imported from us.quasatro.quasatro.Canvas. The long forms look like leftovers rather than a way around a name clash.

The fix is to import us.quasatro.quasatro.Base.Handles and us.quasatro.quasatro.Canvas.Quad, keeping them in order with the existing imports, and then use the short names. Before doing that I need to check that no other Handles or Quad is imported into this file, or declared as a nested type in PerspectiveFragment or FilterFragment. A clash like that would make the short name resolve to the wrong class, or fail to compile. The only reason to keep the full names would be such a clash, and I don't expect one. The file's other imports probably don't include either name, but I'll confirm. A static import of Handles.put and Handles.get would be shorter still, but it hides where the calls come from, so a plain class import fits the file better.

The logic stays exactly as it is: the handle duplication, the null checks on from, to and from.quad(), the corner maths, and the forceRelease calls at the end. Nothing else in the project has to change. Compiling is the main check. An existing or simple test that runs complexTransform on a known quad and compares the corners with the values from before the cleanup would confirm that the behaviour is identical.